Several view-binding classes in the app, CheckboxRadioBinding among them, look up their layouts and view IDs through a resource class imported from `app.R2`. That class does not belong to the app's package, `com.elrelin.colordialer`. The bindings should resolve layouts and IDs through the app's real resource class, the same one other bindings such as ItemDetailContactBinding already use. Until every binding points at the app's own resources, these classes are inconsistent with the rest of the code. They probably also stop the app from compiling or inflating the checkbox/radio layout.

CheckboxRadioBinding imports `app.R2` and uses it everywhere a resource is needed. `inflate` loads `R2.layout.checkbox_radio`. `bind` walks through `R2.id.checkbox_radio_checkbox`, then the group, the four radio buttons and the label. Before each lookup it assigns `id`, so if a view is missing, the exception names the first one not found. Every other part of the class already follows the standard androidx shape: it implements `ViewBinding`, calls `ViewBindings.findChildViewById`, and casts the root to `LinearLayout`. The only thing out of place is where the resource constants come from. `com.elrelin.colordialer.R` is the app's resource class, and ItemDetailContactBinding already uses it. Whether `app.R2` still exists with the same IDs is unclear; it probably does not line up with the app's R.

The fix I'm choosing is to swap the import to `com.elrelin.colordialer.R` and replace each `R2.` reference with `R.`. I'm not adding an alias class or a fallback. Using one resource class across all bindings gives a single source of truth and matches the generated-binding pattern the rest of the project follows. The lookup order, the null checks, the point where the root cast happens, and the rule that a non-null parent is required when `attachToParent` is true all stay exactly as they are.

The same problem shows up in other places. TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding all import `app.R2`, so they need the same swap. TextViewBinding also imports `viewbinding.ViewBinding`, which should be `androidx.viewbinding.ViewBinding`. ItemDetailContactBinding implements `b_2` and calls `c_2.a`; those should become `ViewBinding` and `ViewBindings.findChildViewById`. I also need to check that every ID these classes use, including `checkbox_radio_one` through `checkbox_radio_four` and `checkbox_radio_label`, is actually defined in the app's layouts. If one is missing, compilation will fail.

A test should inflate `checkbox_radio` through `inflate` and confirm that the checkbox, the group, the four buttons and the label all bind without errors. It should also confirm that calling `bind` on a tree with one of these views removed produces an exception naming that view's ID. That second check is what shows the `R` IDs match the IDs in the layout.